The withdraw screen code is hard to read because several locals have names that say nothing about what they hold. The barrage and progress texts are built from `text1`, `text2` and `value`. The error-popup arguments are `value1` and `value2`. The cash-progress target is called `precent`, which is misspelled and is not a percentage. The same habit shows up in the withdraw view holder (`inflate`) and the balance update in `LansaRenFragment` (`m`). I want these renamed to say what they mean, so the next person editing the spans or popups does not misread them. What the screen shows must not change.

Right now `showBarrage` takes a parameter called `bgItem`. It masks the name, then joins `text1` (the masked name) and `text2` (the "  已提现" cash suffix) into `value`. The size-13 span and the white colour span both run from 0 to `text1.length`. The progress label does the same thing with `text1` = "进度：", `text2` = `progressText` and `value`, and the red colour runs from `text1.length` to `value.length`. In the error branch, `value1` holds the requirement (cash in yuan, days, videos or friends). `value2` holds the computed shortfall. They are passed to `DjPopupHelper.showErrorPopup` in the order `value2`, `value1`. That order is easy to get wrong when the reader cannot tell which value is which.

None of this is broken. The cost is readability. The span offsets are only correct if the reader knows the first piece is the name or the label, and `text1` hides that. The worst name is `precent`. It holds `item.cash * 100`, which is the target amount that `redBag` is measured against. The comments around it already describe it as the target, so the name contradicts the comment beside it.

I am keeping this to renames and not reworking anything. The code suggests I could pull the "prefix + rest with a span over one part" pattern into a helper, or reuse `target` for the second `formatPercent((item.cash * 100))` call. Either would change structure, and it mixes a clean-up with a refactor that reviewers would need to check separately. With pure renames, every span range, every argument order and every arithmetic expression stays exactly as it is. The only change to the text parts is that one piece in each case gets folded straight into the concatenation: `name` for the barrage, and `progressText` used directly for the progress label. That gives the same string.

The names I pick follow what each value is. The barrage parameter becomes `barrage`, the suffix becomes `cashText` and the joined string becomes `text`, with spans over `name.length`. In the progress label, `label` and `text` replace the old names. In the error branch, `value1` becomes `total` and `value2` becomes `shown`, still passed to the popup as `shown, total` so the call keeps its order. I need to check that I swap each name at every use, so that no span ends up measured against the wrong piece. In the popup lambda, `it` is still the error code; I leave it alone because `it == 1` relies on it.

The same clean-up covers two small spots elsewhere. In `WithdrawViewHolder.create`, the inflated binding gets called `binding` instead of `inflate`, which was reading like a verb. In `LansaRenFragment`, the lambda name `m` for the first list item becomes `first`. The "empty list leaves the balance unchanged" behaviour comes from `firstOrNull()`, and that stays as it is.

Because nothing is meant to change in behaviour, a test should pin down output, not names. The barrage text should be the masked name followed by "  已提现" and the formatted cash, with the size and colour spans covering exactly the name's length. The progress text should be "进度：" plus the percentage, with the red span starting right after the label and running to the end. For the error popup, codes 2, 7, 8 and 9 should still pass the same two strings in the same positions. Using the comment's own example, cash 2 and redBag 150 should give a shortfall of 50. The progress value should still use float division, so cash 2 and redBag 50 gives 25.